The generated FFI converter classes have generic or misleading names, such as StringListRecordConverter, ModeEnumConverter and EnumConverter2. Call sites like the multisig derivation give no clue which record or enum a converter handles. They should be named after the type they serialize, so the bindings are easier to read and maintain.

DeriveMultisigAction calls uniffi_d9_wallet_core_fn_func_derive_multisig. It lifts the returned RustBuffer with StringListRecordConverter.INSTANCE, and errors are handled by WalletError.Companion. That converter reads and writes MultisigResult: a count-prefixed list of signatories, then the address, with each string as a four-byte length plus its UTF-8 bytes. Its name describes the wire layout rather than the type it handles, so a reader can't tell it belongs to multisig. The same is true across the generated package. ModeEnumConverter handles VaultState, EnumConverter and EnumConverter2 handle WalletSource and ExportKind, StatusEnumConverter handles LockReason, ArgumentKindConverter handles ImportKind, and ExtendedRecordConverter handles NativeAccount.

I'll rename each one after its type. StringListRecordConverter becomes MultisigResultConverter and the others follow the same pattern. I won't add wrapper aliases, because they would keep the confusing names alive. The serialization logic has to stay byte-for-byte identical, since the Rust side expects that exact layout. Only identifiers and one comment change, including local variable names inside the converters.

Every reference has to be updated together: the imports and the resultConverter local here, UniffiHelpers, and WalletAccountsTest. The test helpers still lift multisig and account records, so they act as a regression check that the round trip is unchanged.